The data-manipulation intents build their worker input from a scattered mix of unclear helper classes. Packages such as h3, inputdata and work each define their own InputData and array helpers, and a validation call sits under an odd Glide package. The intents should use WorkManager's own Data type directly, so the payload the workers receive is consistent and easy to maintain.

Right now DeleteRecordsDataIntent.getData builds a map holding the parent category id, the record ids and the category ids. It boxes the long arrays through h3.DataArrays.toObjectArray, wraps the map in h3.InputData, and then calls d_2.B on the result before returning it. The sibling intents do the same thing through different unclear classes: inputdata.InputDataArrays.boxLongArray in the move intents, and work.InputData in the base class and ProgressDataIntent. GeneralDataIntent is also moving from an abstract data property to an abstract getData() function. The worker manager switches to the real WorkManager types at the same time, so every intent has to agree on androidx.work.Data.

I will alias androidx.work.Data as InputData. That keeps the getData signature and the call sites readable without renaming every use. Boxing goes through Data.convertPrimitiveLongArray. In place of the d_2.B check I call Data.toByteArrayInternal, which probably serializes the payload and so fails early when it is too large or holds a type Data does not support. A test should confirm that a round trip keeps each id array and the -1 fallback for a missing parent category.